In a component ad with a video, tapping the video is meant to count as a click on the ad's creative. Today the host's listener hears of the creative click, but nothing else happens: the ad's landing page does not open. To the user the video looks clickable and then does nothing, and the advertiser's page is never reached. A tap on the video should behave like any other click on the ad: it should open the landing page. The host should still hear of it as a creative click, and only when the click actually led somewhere.

Right now `onCreativeClick` in `ExpressViewController` does one thing. If a listener is set, it forwards the view and the ad to `onAdCreativeClick`. It never goes through the controller's click handling, so a creative click is a notification only. The click agent that opens the landing page for an ordinary ad click is never asked to act, and no page starts.

I want the creative click to go through the same path as any other click. I'll call `performClick(view, null)` first and only notify the listener when it reports that it acted. I could launch the landing page directly from the video view or from the creative-click handler. That would duplicate whatever the click agent already decides about where and how to open the ad, and the two paths would drift apart. Reusing `performClick` keeps one place responsible. I pass null as the second argument because a creative tap has nothing extra to supply, though I should confirm that null is accepted there. One edge case: if the agent declines, for example because there is nothing to open, the listener stays silent. That matches the new rule that hosts hear of a creative click only when the click agent acted on it, and I'll write that rule into the method's comment.

The component video test has to change with this. It currently sets up only `AppContext`. The click path probably needs more of the SDK ready, so the test should initialise through `AdSdkInit.init` with the Robolectric application instead. The ad model also needs a target URL, otherwise there is no landing page for the agent to open.

The test should pin down both outcomes of the tap. First, the listener still receives exactly one "creative" click. Second, the host activity's next started activity is the web page, carrying the ad's target URL under `TTWebPageActivity.EXTRA_URL`. Robolectric's `shadowOf(host).getNextStartedActivity()` gives me that intent. I'll also update the class comment so it says the tap opens the landing page and the listener hears of it.